On the followed-stores screen, a load-more that fails because of a network error still advances the page counter. The next load-more then asks for the page after the one that failed, so those stores never appear in the list. The shopping-cart recommendations have the same flaw. A failed load-more should leave the position where it was, so that the next attempt requests the same page again and no rows go missing.

Right now `AttentionStoreActivity.onLoadmore` increments `page` before calling `mPresenter.getAttentionStoreList(page)`. `upDateStoreList` then decides between replacing and appending by reading the current `page` field, not the page the reply was requested for. If the request fails, the counter has already moved on, and the next load-more skips a page. `ShoppingCartFragment.onLoadmore` does the same with `++page` before `getRecommend`.

I will have load-more request `page + 1` and leave the counter alone. The counter moves only when a reply arrives. To make that possible, the view callbacks need the requested page passed in, so `upDateStoreList(datas, page)` and `addRecommendData(data, page)` both gain a parameter. Each callback sets `this.page` from that parameter, and page 1 still replaces the rows. I could have decremented the counter in an error callback instead, but that depends on every failure path reaching the view. Taking the page from the reply also makes placement follow the request, not whatever the counter happens to be. The contract interfaces and presenters must change to forward the page. The presenters still need a look to confirm they pass through the page they were called with.

For the test, the server needs more stores than one page holds, so I'm adding a test-side helper that seeds extra stores and removes them afterwards. The test follows 11 stores and waits for 10 rows. It then points the base URL at an unreachable address and runs a load-more, and the list should still hold 10 rows. After restoring the URL, one more load-more should bring 11 rows, with "店铺1" at position 10. That last check pins down that the failed page was asked for again and not skipped.